The sender master-data form attaches one shared key listener to almost every sender input field, from name and street through phone, bank details, e-mail, BIC and IBAN. Its local variable is called `semiKiller`, a flippant name that does not say clearly what the listener is for, and it sits oddly beside the German field names around it. I'd like the variable renamed to something sober and descriptive that says it filters separator characters out of typed input. Nothing else should change: the same fields keep the same filtering and the same listener order, so readers can follow the form setup without guessing.

In the method that builds `panelStammdaten`, a single anonymous `KeyAdapter` with a `keyTyped` override is created and stored in a local variable named `semiKiller`. That one instance is then added as a key listener to `txtAbsender_Name`, `txtAbsender_Strasse`, `txtAbsender_Land`, `txtAbsender_PLZ`, `txtAbsender_PF`, `txtAbsender_PFPLZ`, `txtAbsender_Ort`, `txtAbsender_PFOrt`, `txtAbsender_Telefon`, `txtAbsender_Geldinstitut`, `txtAbsender_BLZ`, `txtAbsender_Kontonummer`, `txtAbsender_Email`, `txtAbsender_BIC` and `txtAbsender_IBAN`. Several of these fields get further listeners after it, such as `PLZKeyListener`, `pfKeyAdapter` or inline adapters.

The trouble is only the name. "semiKiller" is slangy, and it probably refers to stripping semicolons, which are likely used as a field separator somewhere downstream. It doesn't tell a reader that the listener's job is to keep separator characters out of the input. The surrounding identifiers are German (`Absender`, `Geldinstitut`, `Kontonummer`), so I'll rename it to `trennzeichenFilter`. That names the purpose, filtering separators, without committing to exactly which characters the `keyTyped` body rejects. If that body ever grows to cover more than the semicolon, the name still fits.

I could go further and pull the adapter out into a named inner class or a field, or fold the separator rule into the `updateTextFilter` mechanism that `txtAbsender_Email` already uses. Either would change how filtering is wired and could change behaviour, for example where the text filter and the key listener overlap on which characters pass. That is a bigger change than this calls for. A rename of a method-local variable is purely mechanical, so it carries essentially no risk, and it leaves the structure for anyone who wants to refactor it later.

Because the variable is local to this method, nothing outside it can refer to it. What matters is that every use inside the method gets the new name. If I miss one, it won't compile, since the old name would no longer resolve, so a successful build already proves the rename is complete. I'll still search the method for the old name, including in comments. I'll also check that no other local in scope already uses the new name, which would cause a shadowing or duplicate-declaration error. Each `addKeyListener` call stays where it is, so every field keeps its listeners in the same order. That matters for fields where another listener might consume the event or act on it after the separator filter.

The `keyTyped` body itself stays untouched, as do all the tooltips, property-change listeners, action listeners, focus listeners and enabled-state logic around these calls. That includes the `PSEnvironment.isSepaActive()` and `getCheckBankAccounts()` toggles on the bank fields. No resource keys, strings or other files need to change.

For verification, compiling is the main check. Beyond that, a quick behavioural check on the form is enough. Typing whatever characters the adapter suppresses today into, say, the name, IBAN and e-mail fields should still be blocked. Normal characters should still appear, and the postcode and PO-box fields should still react through their extra listeners as before. If there's a UI test that drives these fields with key events, it should pass unchanged, because the same listener instance is still attached to the same fields in the same order.